When the video player is released, the code fetches the player's analytics collector again into a new local, even though the method already holds that collector. I want one reference used throughout, so the release path reads plainly and behaves exactly as before.

Right now, during player release, the code resets the playback info and then reads `releasingPlayer.G` into a fresh local, `collector`. It takes that local's `w` handler and passes it to `b_2.m`, which is probably a non-null check. It then posts `new B0.k_2(13, collector)` to the handler. The method already has `analyticsCollector` in scope, so the extra alias only adds a second name for what is probably the same object. I'll read `w` from `analyticsCollector` and pass it to the posted task, which drops the duplicate local. This matches the redundant-alias cleanup going on elsewhere, such as using `activity` and `instanceState` directly in the main activity.

The risk is identity. I still need to confirm that `analyticsCollector` is the same instance as `releasingPlayer.G` and is not reassigned before this point. If it isn't, the release task would go to the wrong collector. A test should pin down that releasing the player still runs the handler check and posts exactly one release task to that collector's handler.